The network-check test only passes because it rewrites `ApiUrls.ipLookupUrl` at runtime so the public IP lookup hits the stub server. The lookup should follow the configured server by default, so tests need no per-test rewiring and the endpoint stays in one place.

Right now `logoTapsOpenTheCheck` assigns `ApiUrls.ipLookupUrl` a loopback URL on `StubServer.DEFAULT_PORT` before launching `LoginActivity`, because the default points at an outside whois service. That is a global static mutated inside one test. It is never restored, and other tests that touch the IP lookup (for example the home-tabs flow, which should not see uncaught "ipJson" errors) get whatever value was left over. I am making the default `serverUrl + "/ipJson.jsp?json=true"` in `ApiUrls`, so the lookup goes to whatever host `serverUrl` names. Then the override and the `ApiUrls` import in this test can go.

One thing to check: `ipLookupUrl` is computed once from `serverUrl` when the class loads. If anything changes `serverUrl` later, the lookup won't follow it. The stub server probably still has to answer `/ipJson.jsp`. The test should still show that tapping the logo opens the check with no manual URL setup.